The schemes and offers screen and the info desk screen both need their presenters supplied by the app's dependency setup. Neither screen can obtain a presenter today, so opening either one leaves it with nothing to load its banners. Each screen should receive a presenter tied to the app context and to a use case that fetches the scheme images from the data manager. That way the banners load when the screen opens.

The screen component hand-builds every presenter. Each screen's inject method assigns a new presenter instance to the activity's public presenter field, usually passing a use case or helper along with the context provider. The two new activities, SchemesAndOffersActivity and ElneRiaActivity, call injectSchemesAndOffersActivity and injectElneRiaActivity in setupViews and then return the presenter field from createPresenter. The AppComponent interface gains those two methods, so this class has to implement them. If it doesn't, the build fails, and at runtime the presenter would be null. I'll follow the existing pattern and avoid bringing in any other wiring mechanism.

The two presenters take different use cases. SchemeAndOffersPresenter takes a SchemeImagesListUseCase first and then the context. ElneRiaPresenter takes the context first and then a SchemeImagesUseCase, which it probably expects in that order; I need to check that against its constructor. I'll build both use cases over this.dataManagerProvider.get(). The schemes presenter's argument order is the opposite of most presenters here, so I'll leave a comment to stop someone "fixing" it. A test should check that each inject call leaves a non-null presenter of the right type, and that the presenter holds the context from the provider plus a use case over the data manager. The imports for the activities, presenters and both use cases also have to be added.